The list activities no longer compile against the reworked base classes. The list view and footer loading view fields they assign have been renamed. The swipe-list screens need to bind to the current names again, so they build and show the address list with its pull-to-refresh and footer as before.

In the address list's view setup, the code assigns the SwipePullRefreshListView to a field called listView. It then wires the adapter, item click, last-item and refresh listeners through that field, and stores getFooterLoadingView() in footerLoadingView. Sibling activities are being moved to distinct field names: swipeListView for swipe lists, bbListView for BBListView screens, and footer for the loading footer. So the old names here probably no longer resolve, or they point at a field of a different type. The base class that declares them still needs a look to confirm.

I'll do a plain rename and leave behaviour alone. The same calls stay in the same order, and the adapter still gets getRightViewWidth(). Other code in this class that touches listView or footerLoadingView, such as refresh-complete callbacks or footer visibility, has to move to the new names as well. A build is the main check. A quick test should confirm the list fills, pull-to-refresh finishes, and the footer still shows when the last item comes into view.